Error reporting in catch blocks reads the reporter from `LoggerHolder.reporter`, and imports of the holder are spread across `app.logging` and `app.report`. The holder now lives in the `logging` package and exposes the value as `logger`. All call sites need to follow so errors keep being reported and the build succeeds.

In this class, two catch blocks read `LoggerHolder.reporter` into a local `Reporter`. If it is non-null they call `logError("FragmentNavigation", e)`. Otherwise the exception is swallowed. That field name no longer matches the holder, which is moving to a `logging` package with a `logger` field. Other Java and Kotlin files do the same read, so every one of them has to switch to `logger`. Files that import `app.logging.LoggerHolder` or `app.report.LoggerHolder` also need `logging.LoggerHolder` instead. This file may or may not import the holder explicitly, which still needs a look.

I am renaming the call sites instead of keeping an alias field. A lingering `reporter` property would keep two names in use and invite drift. The null check stays, so a missing logger remains silent. The tag strings are unchanged. A compile of the whole project is the real check, along with a test that a set logger receives `logError` with the original tag and exception.